The cash withdrawal screen, written in Kotlin, no longer builds against the current shared base classes, network helper and generated resource IDs. The same breakage appears in the search video list, message centre, scenic-place list, map page presenter and route publishing screens. The view-ID import points at something that is not there. The title override does not match what the base list activity expects. Network calls and page/load-mode updates still use an older calling style. The app needs to compile again with these screens behaving exactly as before: tabs, withdrawals, WeChat binding and list paging.

Right now the withdrawal screen extends BaseLoadListDataActivity. It loads the balance from Api.MONEY, where amounts come in hundredths, and loads one of two withdrawal lists depending on the selected tab. It binds WeChat through Api.CASH_BIND_WECHAT and posts to Api.CASH to withdraw. When the user switches tabs, it calls setPage(1) and setLoadMode(LoadMode.REFRESH) so the new list replaces the old one instead of being appended. It imports com.teltenor.you.uchengdu.ViewIds for the radio-button IDs and overrides getTitle_2 to return 0.

The cause is drift between this file and the code it depends on. The base list classes now probably expose page, loadMode, after and listAdapter as Kotlin properties. The title hook that matches the base class here is getTitleResId; getTitle_2 and MessageCenterActivity's getTitleRes do not line up with it. The ViewIds import does not resolve, and the other screens' R.ViewIds does not either. The Network helper's get and post are called with explicit type arguments such as get<ResponseBean<CashMoneyBean>>, and those probably no longer fit its current signature. The response type is already fixed by the JsonCallback type passed to execute. The odd getTitle_2 name is unclear, but it is clearly meant to be the title override.

I'll alias the generated ID class with "R.id as ViewIds". That keeps every ViewIds.rb_cash-style reference working without touching the when branches. A real ViewIds object would be another approach, but it would just duplicate R.id and go stale. For Network, I'll drop the type arguments and let the callback carry the type, as MessageCenterActivity already does. The setter calls become property assignments. Whether that keeps the exact semantics depends on the base class property having no custom setter logic beyond what setPage and setLoadMode did, which I still need to check.

The rename has to be consistent across every subclass, so MessageCenterActivity gets the same getTitleResId name. The same pass covers a few related spots. BeautyPlaceListFrag's onEvent now takes a non-null MessageEvent, which probably matches the base signature. RoutePub1 assigns orderPopupView's selItem as a property. BeautyPlaceListFrag reads listAdapter and loadMode. Other subclasses of the base list classes probably need the same treatment and still need a look.

Edge cases stay as they are. In the tab listener, page is reset to 1 and the mode to REFRESH before the URL is chosen. cashList still sends page as a string with num of 100. The title still returns 0, meaning no title resource. The balance parsing and the WeChat sign computation are untouched. A test should confirm that the project compiles. It should also confirm that switching between the cash and WeChat tabs clears the list and requests page 1 from the matching URL, and that loading more still appends.